The gamification leaderboard screen no longer builds against the app's shared helpers. The loading state, the scroll-pagination helper and the base fragment's access to the signed-in user's id are now used in a different way elsewhere in the app. Opening "See all" on the social tab's leaderboard should again show my rank, everyone's points in order, and further pages on scroll.

GamificationLeaderBoardFragment still uses an older style against the shared types. It calls isLoading() as a method on UIState.Loading, asks the pagination helper for getCurrentPage(), and passes a bare userId property into GamificationLeaderBoardAdapter. The newer screens, such as the step history list, read it.isLoading and pagination.currentPage as properties. So those helpers now expose Kotlin properties, and the old call forms probably no longer resolve. The user id in BaseFragment is probably now reached through a getUserId() function rather than a field. I still need to check that in BaseFragment itself before relying on it.

I'll change only the call sites and keep the observers' logic as it is. Loading still drives both showLoading and pagination.isLoading. An empty page still marks the pagination as finished through onLast(true). loadPagination still copies the current page into viewModel.pageNumber before loading. Adding compatibility getters back to the helpers would make the codebase inconsistent with the newer fragments. The adapter is created lazily, so getUserId() runs on first use, after the fragment is attached. That matters if the id comes from stored user data.

A test should sign in, open the leaderboard from the social tab and wait for "3. place". It should check the listed names and points, that Elif Yıldız appears above Ayşe Demir, and that the user's own 985 points show.